The blood pressure reply parser crashes with a NullPointerException when a reply has no detail payload, because it logs the detail length unconditionally. It also reports the packet-state-8 result of command 2 as command 4, which collides with the static-pressure reply code. Replies without detail should be handled without crashing, and that result should carry its own code.

In the loop over replys in BloodPressureAllProtocol, the third log line reads reply.detail.length before anything checks detail for null. The very next statement is an `if (reply.detail != null)` guard around the switch, so null detail is clearly an expected case, yet the log throws first. I'll put the same null check in front of that log call. Moving the log inside the existing block would also work, but a separate one-line guard keeps the logging order clear. Replies with no detail then skip the log and the switch, and still go through the rest of the loop.

In case 2 with packgetState 8, the reply is renamed to command 4. That is the code the existing comment gives to the static-pressure reply, so callers can't tell the two apart. BloodPressureProtocol, per the comment, uses 5 here, so I'll match that. Status 0 and the detail conversion through IOUtils.byteArrayToShort stay the same. Whatever dispatches on command 4 versus 5 downstream probably needs a look to confirm it expects 5 for this result. Tests should cover two things: a reply with null detail passes through without an exception, and a command-2, state-8 reply comes out as command 5 with the parsed short as its detail string.